Preference keys and intent extra names are written as bare string literals all over the app: "EXTRA_WEIGHT_IN", "EXTRA_HEIGHT_IN", "EXTRA_PATH_AVATAR_USER", the mood-option extras, and the cached list keys. Request codes such as 18, 19 and 20 are bare numbers too. A typo in any one copy would fail silently: a unit preference reads back as its default, or an extra arrives as null. The profile, tracker, mood option and storage code should all refer to one shared definition of each key and code, so that senders, receivers, readers and writers are guaranteed to agree. Stored values and behaviour must not change.

Right now ProfileActivity reads and writes the weight and height unit preferences through PrefsManager using the literal keys "EXTRA_WEIGHT_IN" and "EXTRA_HEIGHT_IN". It does this in several places: when the profile is populated, when the unit dialog picks its checked item, in changeHeightUnit and changeWeightUnit both for the old-unit comparison and for the save, and again in the result handler that refreshes weight or height after an edit. MoodOptionActivity reads the same two keys to decide between Kg and Lbs and between Cm and Feet for its wheels. Nothing ties these copies together beyond matching spelling.

The same holds for the intent extras. openEditActivity puts "EXTRA_FLAG_PROFILE_EDITABLE", "EXTRA_MOOD_OPTION_DATE" and "EXTRA_MOOD_OPTION_TAG", and MoodOptionActivity's readIntentExtras reads them back by hand-typed names. The profile result sends "EXTRA_PATH_AVATAR_USER", which TrackerActivity reads in onActivityResult under request code 20. TrackerActivity also keys its branches off 18 and 19, and its comments cite those numbers. A mismatch anywhere would not fail to compile. It would only show up as a default value or a missing extra at runtime.

My plan is a single util class, AppConstants, next to AccountStore and PrefsManager, holding public static final String keys and int request codes. Every call site then references a constant. Each constant's value must be byte-for-byte the existing literal. Otherwise units, accounts and cached moods already stored under "EXTRA_LIST_ACCOUNT_USERS" or "EXTRA_LIST_MOODS_CACHED" would stop being found after an update. The request code constants keep 18, 19 and 20 so that behaviour does not change. I could instead scatter private constants in each activity, as ProfileActivity already does for REQUEST_CODE_EDIT_PROFILE. That would keep a duplicate on each side of every intent, though, which is exactly the problem. One shared holder is simpler, and these are plain strings with no behaviour, so no enum or wrapper is needed.

The default values ("Kg", "Cm", null) and the equality checks stay exactly as they are. Any stored unit other than exactly "Kg" still counts as pounds, and other than "Cm" still counts as feet. I am not touching that logic here. One oddity is worth noting and leaving alone: TrackerActivity puts EXTRA_FLAG_PROFILE_EDITABLE as a boolean false, while MoodOptionActivity reads it with getIntExtra and a default of -1. Changing that is a separate fix, so this work keeps the existing put and get types. Inside MoodOptionActivity, the numeric layout modes in showPanel become named cases too. Those need to be compile-time constants for the switch to work.

Beyond ProfileActivity, the import has to be added and the literals replaced in TrackerActivity, MoodOptionActivity, MoodCache and AccountStore. MoodCache and AccountStore probably already live in the util package, so they need no import. After that I still need to search the whole project for any remaining "EXTRA_" literals and for the numbers 18, 19 and 20 passed to startActivityForResult. Likely spots are the fragments and EditInputActivity, which presumably reads EXTRA_ACTIVE_ACCOUNT_USER. Without that sweep, a sender and receiver could end up half migrated.

For tests, the useful assertion is that each constant equals its historical literal. Then a future rename cannot orphan saved preferences. A round-trip check would also help: write a weight unit through changeWeightUnit and confirm that MoodOptionActivity's read sees the same unit. An instrumentation test that ProfileActivity's avatar path reaches TrackerActivity under the profile request code would pin down the intent contract.